When the home screen's start request to the server is slow and the user leaves the screen before it answers, the late reply still tries to open an alert dialog and can crash because the screen is gone. When the start request fails, the app stays marked as started, so the user may be unable to try again, and one failure path closes the progress dialog without telling the user anything. The coin label also always says "Likes", even in followers mode. Late replies should be ignored quietly, every failure should reset the state and explain itself, and the label should match the chosen mode.

Both message handlers in the fragment log the message and then build an AlertDialog.Builder from getContext(). If the fragment has been detached by the time the server answers, getContext() returns null, so building the dialog fails. The simplest fix is to return early in each handleMessage when getContext() is null. The reply is stale by then, and nobody is there to read it. I prefer this to cancelling the network calls on destroy, because other work in the callbacks should still finish. For example, the coin count still needs to update.

The start flow has three failure exits. Two of them, the outer onFailure and the nested one, dismiss dialogStart and post "Cannot connect to server. Check your connection and try again." The catch block around response handling only dismisses the dialog and says nothing. None of the three clears MainActivity.started. My guess is that the flag blocks a second start, so a failed attempt leaves the user stuck. I'll set MainActivity.started = false on every failure path. In the catch block I'll also post the same connection message, so all three exits behave alike. Because those messages go through mHandler, the null-context guard covers them as well.

init_coins always writes "Likes: " and divides by price_one_like, even when followers_or_likes is set to followers. I'll branch on followers_or_likes.equals("likes") and use "Followers: " with price_one_follower otherwise. I'm also making init_coins an instance method instead of static, probably because the state it now reads belongs to the fragment instance. That means every caller currently using HomeFragment.init_coins() needs checking and updating to call it on an instance. Another thing to check is whether followers_or_likes can ever be null at that point, since the equals call would then throw.

A test should queue a delayed start response followed by a coins response, then set up, pause, stop and destroy the activity before the replies arrive. It should wait until tv_coins_cnt reads "Your coins: 100" and then assert that no dialog message appeared. That pins down two things: the late reply causes no crash and no dialog, and the coin update still goes through.